The stats screen builds its two ordinary display labels, the per-day "答题量" count and the "本科目共练习了…天" summary, through a helper named for SQL building. That is misleading and needlessly roundabout for plain UI text. These labels should be built as ordinary strings, with exactly the same text shown to the user, so the code reads for what it is.

In StatActivity, the list adapter sets each row's count text by starting a SqlBuilder with "答题量: " and appending rs.count. The summary TextView with id b0 does the same with "本科目共练习了", records.size() and "天". These are plain display strings, and nothing in them has to do with SQL. The only reason SqlBuilder is imported in this file is these two calls. I'll replace both with plain string concatenation. The output is the same, because concatenating an int gives the same decimal text that appending it to a StringBuilder does. Then I can drop the unnamed.SqlBuilder import.

The same pattern shows up in other classes too, such as PayActivity, ProfileActivity, WrongActivity, PaperActivity and LoginResponseCallback. I'll convert those alongside this file so the helper stops being used for string assembly. Whether SqlBuilder is still referenced anywhere afterwards needs a look before anyone removes it. A test, if any, should check that a row shows "答题量: " followed by the count, and that the header shows the day count between "本科目共练习了" and "天", including when records is empty.